Rotating the device while the boost screen shows a dialog leaves that dialog behind. This happens with the initial "Loading..." dialog and with the boost progress dialog. The old screen's dialog keeps showing and its window leaks. The boost screen should close any dialog it owns when it goes away, and the boost should still finish afterwards with the "Wifi is Boosted" toast.

MainActivity's onDestroy currently only calls super and clears mInterstitial. It never touches `progress` or `barProgressDialog`. When a rotation recreates the activity, the old instance is destroyed while its dialogs are still attached, so their windows leak. I will dismiss both in onDestroy. `progress` is always dismissed. `barProgressDialog` is dismissed only when it is non-null, because it probably exists only after the boost button is pressed. Dismissing an already-dismissed dialog does nothing, so the code that dismisses later, after the delay, needs no guard. I prefer this to locking orientation or retaining dialogs across configuration changes, because it keeps the fix in one place.

The test builds MainActivity with an ActivityController, grabs `progress`, calls recreate, and asserts the old dialog is no longer showing. On the new instance it waits out the loading dialog, clicks boostbutton, grabs `barProgressDialog`, recreates again, and asserts that dialog is closed too. It then idles the main looper for up to 20 seconds until a toast appears, and checks the text is "Wifi is Boosted". That shows the pending boost still completes after the screen it started on is gone.